This generated page has three problems. Resetting the form throws a script error, so hidden fields keep their edited values in browsers that do not reset them natively. While terms of use or an NDA are pending, the check for which pages may still render looks at the whole request URI rather than just the page being served, so unrelated parts of the address can affect it. And when an exception occurs with no page reference available, it is neither attached to a page nor logged, so the failure leaves no trace. All three should behave correctly.

The inline script in TEXT_26 defines resetHiddenFields(form, monitoredFields). It loops over the monitored fields and, for each hidden one, puts the original value back. The guard checks typeof(frm.elements[ct]), but no variable named frm exists in that function. Unless some global frm happens to exist, this throws a ReferenceError on the first monitored field, and no hidden field is restored. The comment there says Firefox does not reset hidden fields on its own, so this function is the only thing restoring them. The fix is to check form.elements[ct], which matches the body of the loop. It is a one-word change inside a Java string constant, so I must keep all the escaping exactly as it is.

The second change is the gate that runs while needsForceTnC or ss.needsNDA() is true. Today it tests request.getRequestURI() for the substrings "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and any other page goes to logout. The request URI includes the context path and any path info. So a match can come from a segment that is not the page being rendered, and a deployment whose context path contains one of those strings would let every page through. The decision should depend on which page is served, and getServletPath() gives that without the context path or extra path info. I will change all four tests together, plus the comment above them, so it no longer says the match is against the URI.

One edge case needs a look. Requests that reach a page through a forward report a different servlet path than the original URI. I should confirm that the terms and NDA pages are reached so that their servlet path still contains the expected segment. A page mapped through a prefix servlet would carry its name in path info, not in the servlet path, and would stop matching. I should check the mappings for those four pages before relying on this. I am keeping the substring match as it is and only changing its input.

The third change is in the exception handler. The message goes into the page via ref.userDataContext.setErrorMessage only when both t and ref are non-null, and error("", e) runs only when showSessionMsg is set. With ref null and showSessionMsg false, the exception is neither shown nor logged. Logging whenever ref is null closes that gap and leaves the other paths alone. I considered always logging, but that would add duplicate log entries where the page already shows the error.

The block I am widening goes on to build a wrapped exception that, per its comment, carries the ref's query string. If that code reads from ref directly, entering it with ref null would throw a NullPointerException and hide the original failure. Before I finish, I need to read that block and guard any access to ref, or fall back to the URI alone when ref is null.

For tests, I want one that loads the page with a hidden monitored field, changes it, triggers reset, and checks that the original value comes back with no script error. For the gate, I want a test with a pending NDA that checks each permitted page under a context path, and checks that a normal page is sent to logout even when its context path or path info contains one of the permitted segments. For the handler, I want a test that throws with ref null and showSessionMsg false and confirms the error is logged with no secondary exception.